The single-quote screen has two problems. Each time it re-subscribes to live quote updates, it registers another quote listener while older ones keep firing, so updates are handled several times over. It also crashes when a quote arrives with fss_calc data that cannot be parsed. The screen should keep exactly one active subscription and skip the buy/sell section when that data is absent, without crashing.

Right now the subscription method builds a fresh WebSocketListener2, assigns it to quoteListener and registers it, but the listener it replaces is never taken off WebSocketManager under the "webScoket_quo" tag. If the method runs again, for example on a resume or a reconnect, the old listener stays attached and keeps updating the views. That means duplicate work and it probably leaks the fragment. I'll remove the existing quoteListener from that tag before creating the new one. That is simpler than adding a separate "already subscribed" flag, and it also makes sure the listener in use is always the latest one. The tag string is spelled oddly, but I keep it exactly as it is so it matches whatever the registration uses.

In the binding code, JsonUtils.fromJson on data.fss_calc can probably return null when the field is empty or malformed. The code then dereferences fssCalc.future_ask_price and the calls after it, which throws. I'll return early when fssCalc is null. The high and low prices are already set at that point, and everything after the check, starting with the ask fields, is skipped. Tests should cover a quote with a null fss_calc that binds without crashing, and repeated subscribe calls that leave exactly one listener registered.